In the chat send test, the helper that reads the "chats" node can return an empty list even when messages were written. If a frame the screen scheduled is still pending, idling the main looper does not run it, and the database callback never fires. The helper should wait for the real answer, and fail loudly if none ever comes.

Right now chats() registers a single-value listener on "chats" and then calls shadowOf(Looper.getMainLooper()).idle(). idle() only drains work that is already due; it does not move the clock. If the screen has scheduled a delayed frame and the database answer is queued behind it, onDataChange never runs. children then keeps its emptyList() default, and the test sees "no chats" rather than an error. So a timing problem looks exactly like a real empty result.

I want to advance time so the delayed frame runs. The test code already has Screen.settle, which I expect moves the clock as well as idling, so I'll call that with 100 in place of idle() and note the reason in a comment. I still need to confirm what the argument means and that 100 covers the frame delay. I'll also make children start as null and return children!!, so a callback that never fires throws instead of passing as an empty list. The test should pin down that chats() returns the written chats with a frame pending, and that it throws when no answer arrives.